The activity code is full of casts that no longer do anything. Every view lookup in the mirror history screen and in the other activities is wrapped in an explicit cast to the field's type, and the adapter items passed to WhoBeaActivity and WhoLikeActivity are cast to His_Who_BeaEntity. These casts add noise and trigger "redundant cast" warnings. I want them gone so the code is easier to read and the warnings stop. Behaviour must stay exactly the same: the same views are bound and the same extras are sent.

In initView, each field is assigned with an explicit cast, such as `(RadioGroup) findViewById(...)`, `(PullToRefreshGridView)` and `(PullToRefreshListView)`. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same holds in MojingActivity, EditShuoShuo, OtherActivity and RegisterActivity, including lookups on inflated views such as `setp1.findViewById`. Dropping the casts changes nothing at runtime. The inferred type still produces a checked cast, so a mismatched layout fails the same way it does now.

The two item-click listeners need more care. They pass `(His_Who_BeaEntity) beaAdapter.getItem(position)` and the likeAdapter equivalent into `putExtra`. I can only remove those casts if getItem already returns His_Who_BeaEntity, or a subtype, in both adapters. If either adapter returns Object, the call would no longer compile, because there is no Object overload of putExtra. If it returns some other supertype, overload resolution could pick a different putExtra variant and change how the extra is stored. I still need to look at both adapter classes before dropping these two casts. The OtherActivity `(String)` cast on `getPorp().get("qm")` has the same condition: the map must already be typed with String values.

I'll leave the cast-free lines in the same order as before. The comments that depend on ordering, such as setAmin running after the two layout lookups and the grid being visible while the list is hidden, stay valid. Nothing new needs a test. A build with no new warnings, plus a quick check that tapping a history row still opens WhoBeaActivity or WhoLikeActivity with the entity extra, covers the risk.